The synthetic-defaults constructor of CompletedContinuation does not compile. It reassigns its parameters before delegating with this(...), and Java requires the delegating call to come first. The class should build while keeping the same defaulting behaviour for the masked arguments.

Right now the five-argument constructor taking an int mask first reassigns cancelHandler, function1 and cancellationException, setting each to null when its bit in i is set. Bit 2 covers cancelHandler, 4 covers function1 and 16 covers cancellationException. Only then does it call this(obj, cancelHandler, function1, null, cancellationException). That ordering is illegal because the explicit constructor invocation must be the first statement, so the class fails to compile.

I could compute the values in a static helper, but that adds machinery for three conditionals. Inlining each ternary directly as an argument to this(...) keeps identical semantics. The fourth argument stays a literal null regardless of bit 8, and obj is passed through untouched as before. A test should construct with various masks and check that the masked fields are null and the unmasked ones are preserved. Any callers of the mask constructor probably need no change.